The form job tests do not check that contract-related draw output reports the contract currency, expected as "contractcny=1(CNY)" beside expiry and term. Nor do they cover a draw application made after an earlier loan has been confirmed. That path should still list the existing contract, with the right undrawn amount, when picking a loan contract.

Today hbaContractDrawExpiryAndDrawAmount expects the draw rows to read "expiredate=2028-01-31, term=1y10m30d, convertdrawamt=...". The output now carries the contract currency between expiry and term, so both of those expectations need "contractcny=1(CNY)" in that spot. The match is on exact substrings, so I put the field in its exact place rather than asserting it on its own. That keeps the field order pinned. The 2029 contract line only checks expiry and term, so I leave it unchanged.

For the new case I mirror e2aDrawApplyHoldsContract, which cuts the output after "save: ok" and expects the cfm_loancontractbill page to show "0 rows". The new test runs an e2b script, which still has to be written, and cuts after "confirm: ok". It then expects exactly one contract row, id=5000009101 with billno HT-E2A, and notdrawamount=700000. Cutting after the confirm step makes sure the assertion looks at the lookup that follows the confirmation, not any earlier listing. I still need to check that the script's data really yields that id and amount.